In the bonus-score view screen, the field holding the id read from the "enterpriseId" extra is named enterpriseId. The value is actually the bonus record's id, and it is what the query and the reload after editing use. The name misleads anyone reading or changing the screen. I want the name to say what the value is, with behaviour unchanged.

The screen reads an int from the intent under the key "enterpriseId", with a default of 1. It stores that int in a field called enterpriseId. It passes the field to presenter.getExterpriseAddScoreQuery on create, and again in onActivityResult when resultCode is 1. The value is the id of the bonus record. The update screen does the same thing with AddScoreBean.getId(), so calling it an enterprise id is simply wrong. I am renaming the field to addScoreId and updating both query calls. I am also rewording the comment so it says the record id arrives under the "enterpriseId" key.

I am deliberately leaving the extra key alone. Renaming it would mean finding and changing every caller that launches this screen. If any caller were missed, it would quietly fall back to id 1. The default of 1 therefore stays as well. In the same pass I am applying the matching rename in the update activity and tidying a few vague local names in the related screens. None of this changes behaviour. A check only needs to confirm that the same id still reaches the query on create and after a successful edit.